In the collage editor, once a piece is selected, the only thing I can do to it is apply a filter. If I put the wrong photo in a cell, I have to go back and rebuild the whole collage. I want a piece tool that lets me pick a single different photo from the photo picker. That photo should then take the selected piece's place, and the rest of the layout should stay as it is.

The piece tools adapter has a single item today. In onBindViewHolder it labels that item collage_tool_filter, and a click runs ShowFilterDialogTask on the PuzzleViewActivity, which it reaches by casting the listener. I will raise getItemCount to 2. Position 0 stays the filter tool. Position 1 becomes a "replace" tool labelled collage_tool_replace, which starts PhotoPickerActivity for a result with MAX_COUNT set to 1 so only one photo can be chosen. I will cast the listener once and share it between both tools. Handling the result belongs in the activity, not the adapter, so the activity needs a public request code, REPLACE_PHOTO, and an onActivityResult. That method checks RESULT_OK and a non-empty SELECTED_PHOTOS list, then hands the first path to LoadImageTask. I still need to confirm that LoadImageTask replaces the handling piece rather than adding a new one.

A test should select the left piece of a two-photo collage and click tool 1. It should assert that the started intent targets PhotoPickerActivity with MAX_COUNT of 1. Then it should drive the picker: check the photo at grid position 1, since position 0 is the camera cell, and press done. After feeding the result back to the activity, the left half of the collage should be the new yellow photo and the right piece should still be green.